The generated Moshi adapter for ElementModel.DeviceBackButton, like its sibling element adapters, imports JsonAdapter, JsonReader, a reader-options type, JsonWriter, Moshi and Util from an unnamed placeholder package. It does not bind to the real Moshi library. Its fromJson and toJson overrides also do not declare the checked IOException that Moshi's reader and writer calls can throw. I want this adapter to compile against Moshi itself, using Moshi's own option type and utility class. Then the billboard element models can be parsed and written through a normal Moshi instance, and the adapters stay consistent with one another.

Right now the adapter extends a JsonAdapter that comes from the `unnamed` package. It holds its key table in a `JsonReaderOptions` field built with `JsonReaderOptions.of(...)` from twelve names, starting with "tag" and ending with "txtFontName". It overrides fromJson and toJson with no throws clause. Moshi's real API has a different shape. The options type is the nested `JsonReader.Options`, the helper methods sit in `com.squareup.moshi.internal.Util`, and the abstract fromJson and toJson declare IOException. So against the real library this class either does not compile or does not override the right methods.

I'll move the imports to `com.squareup.moshi`: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and internal.Util. I'll change the field type and the factory call to `Options`. The key list stays the same, because the switch in fromJson depends on index positions, with "text" at index 8. I'll add `throws IOException` to both overrides, which also needs an import of java.io.IOException. Another option is to keep the placeholder types and wrap or adapt them. I'd rather not, since the sibling Button, Icon and Image adapters are moving the same way. There, Annotations.NONE becomes kotlin's EmptySet.INSTANCE and JsonUtils.unexpectedNull becomes Util.unexpectedNull, and a single shared vocabulary is easier to keep consistent. `unnamed.Errors` is not a Moshi type, so it stays as it is.

The fromJson body already wraps its work in a try. Adding the throws clause only widens the signature, so the body should need no edits unless it catches and rethrows in a way that now fails to compile. I'll check that. I also need to confirm that every Util call in the body matches a signature in Moshi's internal Util. The call sites that reject null for "tag", "text" and "txtFontName" go through the shared stringAdapter, so their arguments need checking. The other element adapters and AdapterFactory probably need the same treatment, and I'll look for any remaining `unnamed` references.

For tests, I'd round-trip a DeviceBackButton JSON object through a Moshi instance and check each field, including "text" landing in the right place. I'd also check that an explicit null for "tag" and a missing required key each fail with their own errors, and that toJson on a null value still throws rather than writing JSON null.